The button callback interface on ProgressDialog names its method onClick2. That name is unclear and out of step with ordinary click-listener naming. Callers should implement a plain onClick(dialog, which) instead, so the listener reads naturally and matches what developers expect from a dialog button callback.

Today OnDialogButtonListener declares a single method, onClick2(ProgressDialog dialog, int which). onLeftButtonClick calls it with which set to 0, and onRightButtonClick calls it with 2. When no listener is set, both handlers call dismiss(). The "2" suffix carries no meaning I can find, and it makes implementations look odd. I am renaming the interface method to onClick and updating both call sites inside the class. The arguments stay the same, including 0 for the left button and 2 for the right, and so does the dismiss fallback.

A plain rename is simpler than adding onClick next to onClick2 as a deprecated bridge. That would leave two methods on a single-method interface and would break lambda use. Any implementer elsewhere in the project, anonymous class or lambda, that overrides onClick2 probably needs updating too, and I still need to check for those. A test should confirm that clicking the left and right buttons calls onClick with the dialog and 0 or 2, and that with a null listener the dialog dismisses.